The same helpers, such as dpToPx, addEmptySpace and getFormattedString, are imported from many different packages across screens and Epoxy models. That makes it unclear which version is canonical and lets them drift apart. Every caller should use a single shared home for each helper.

This controller imports dpToPx from dimens, addEmptySpace from spacing and getFormattedString from strings. Other files pull the same names from validation, extensions, units, app.util, localization, resources and util. The duplicated packages each hold their own copy, so behaviour could differ between screens. I am settling on one location per helper. dpToPx goes to validation.AppHelpers, addEmptySpace to app.util4 and getFormattedString to app.hotel. Of these, only app.hotel is a place that other files already use; validation.AppHelpers and app.util4 are not imported by any of the files shown yet.

Only import lines change here. The call sites stay as they are, so the canonical versions need to keep the same signatures and receivers. That is the edge case I still need to check for each helper. The same sweep covers addDivider moving to booking2, setVisible to validation.AppHelpers, and the Rx helpers to app.rx in other files. Once nothing imports the old packages, they can probably be deleted. A compile check is the main test. A screenshot or spacing test would confirm the dp conversions are unchanged.